StateUpdater and many other UI classes are typed against the project's own MutableValue interface, so Compose's MutableState objects cannot be passed to them directly. All state holders should take Compose's MutableState so the UI code works with state created by Compose.

StateUpdater currently holds a MutableValue in its state field. Both constructors take one, and update() reads it into a local before switching on mode. Mode 0 stores value, mode 1 removes the element at index value from a copied list, and any other mode stores value as a decimal string. The class only needs something it can read and write, and Compose's MutableState already does that. So I'm changing the field, both constructor parameters and the local in update() to androidx.compose.runtime.MutableState, and leaving the mode logic alone.

Keeping a wrapper or adapter around MutableValue would just add a layer. Instead this is a project-wide swap. ContentHolder and FloatValueState now extend MutableState, and the Kotlin actions, StateSetter, StateSetter3, OrderStateSetter and the other holders change their types too. Every call site that builds a StateUpdater probably needs a look so it passes a MutableState. A test should check that mode 0 stores value, mode 1 removes the element at index value from a copied list, and other modes store value as a decimal string.